MultiRoleAdapter's realm callback reads BaseActivity.busy into a local variable in several switch branches and never uses it. These dead reads clutter the code and raise lint warnings. They should go, and every branch should behave exactly as it does now.

In the switch on this.kind, cases 7 and 9 and the default branch each start by assigning BaseActivity.busy to a local boolean named busy. Nothing reads that local afterwards. Cases 7 and 9 then call BaseActivity._lambda$mac_login$0(realm), the case between them makes the same call without the assignment, and default calls realm.deleteAll(). The reads do nothing useful. They look like leftovers of a pattern where a static field is touched before a call. The only thing a read like that could do is trigger class initialization of BaseActivity, and cases 7 and 9 then call a static method on BaseActivity anyway. The default branch might still depend on it, so I'll check that realm.deleteAll() doesn't rely on BaseActivity being initialized.

I'm removing the locals rather than putting busy to use, because no branch needs it. The same cleanup fits ListLoadCallback's unused busy read, the unused Pattern read and its import in GsonRequestBodyConverter, and the pass-through locals in LivePlayerTicker and RealmTransaction. A test should pin down that kinds 7 and 9 still route to the mac_login lambda and that an unlisted kind still wipes the realm.